The object detail screen drops or mangles content in two situations. When a section contains nested sections, an empty nested section can wipe out the parent's field count. The removal of an empty section can also take out the wrong row, because it deletes whatever item was added last. Separately, a "period" value with no " - " separator crashes the screen with an out-of-bounds error. Empty sections should disappear without disturbing their neighbours, and a single-date period should display as just that date.

In the section loop, `sectionFieldsCount` is reset to zero after each header, and field setters increment it. Nested sections rendered from inside that loop reset the same counter. So once a nested section finishes, the parent's count only reflects what the child counted. A parent with real fields can then look empty, or the reverse. The empty check also removes `lstObjectViewItemData.size() - 1`. That is only the header when nothing was appended after it. If nested rendering appended items, the last element is something else. I will keep the incoming count in a local `parentFieldsCount` before the reset, then add it back after the empty check. A parent then sees its own fields plus its children's. I will also remove `viewItem` by reference, so the header itself goes and not whatever happens to be last. I prefer this to making the counter a stack or threading it through parameters, because it keeps the shared field and its contract that setters increment it. Removing by object relies on `viewItem` being the header instance that was added to the list, which I should confirm.

In the period formatting, `split(" - ")` returns one element when there is no separator, so `dates[1]` throws. I will default `toDate` to an empty string when `dates.length` is 1. The existing `toDate.length() != 0` guard already skips reformatting an empty string, and the output will omit the dangling " - ".

Tests should cover these cases. A nested empty section inside a populated parent must remove only the child header. A parent whose only content sits in a child must be kept. A period string with one date must render just that date.